A color value from JSON such as "#zzzzzz" or "#12345g" is accepted as valid because it starts with "#" and has the right length. It then never gets the fallback. Only "#" followed by 6 or 8 real hex digits should count as valid.

Today isValidColorString only checks that the string starts with "#" and is 7 or 9 characters long. Its own comment admits this: "6 or 8 more characters", not hex digits. A malformed value from the JSON passes that check, and getColorString probably returns it instead of the fallback. Whatever parses it later, probably Color.parseColor given the android.graphics.Color import, may then fail or misbehave. I'll add a check that every character after the "#" is 0–9, a–f or A–F, and fix the comment to match.

I prefer an explicit character check over calling Color.parseColor inside a try/catch. That keeps the rule plain and tied to the exact lengths already allowed. It also avoids using exceptions for control flow and doesn't widen the accepted forms to whatever the parser happens to take. Mixed-case digits must still pass.

Tests should pin down these cases:
- "#4682b4" and "#804682B4" are accepted.
- "#4682bz", "#12345g" and "#zzzzzzzz" fall back.
- null, a missing "#", and a wrong length still fall back.